The menu-item handlers in the multi-select action mode and the file and certificate browser activities dispatch on the clicked item's id through if/else chains compared against a local variable. I want them written in one consistent, easier-to-extend form, with every item behaving exactly as it does today.

In MultiSelectCallback.onActionItemClicked, the id is read into a local and tested with if/else. The delete option runs DeleteSelectedTask and marks the event consumed. The check-all option toggles adapter.isSelectAll, walks adapter.messages, calls notifyDataSetChanged and marks it consumed. Any other id leaves consumed false. The two browser activities test only option_menu_sort, call showSortMenu, and always return super.onOptionsItemSelected. None of this is broken. The chains are just awkward to grow as more menu options arrive, so I'm moving each handler to a switch on item.getItemId() with an explicit break per case and an empty default.

Cases only accept compile-time constants, so I still need to confirm that the R.id fields are final in every module that builds these classes. If they aren't, this won't compile and the if/else form has to stay. Each case needs its own break so delete never falls through into check-all. Tests should confirm that delete and check-all return true, that an unknown id returns false, and that sort still opens the sort menu before deferring to super.